Some local names in the image conversion code are misleading. The buffer that holds a bitmap's raw pixels is called `pencilData`, although it has nothing to do with pencil rendering at that point. Rename such variables to say what they hold, so readers are not confused. Behaviour must stay exactly the same.

In ImageUtils, the method that turns a Bitmap into an IntArrayImage logs the size. It then fills an int array of width times height with `b.getPixels` and wraps that array in an IntArrayImage. The array is named `pencilData`, which suggests sketch output, but it only holds the source bitmap's ARGB pixels. I'll call it `pixels`. It is a method-local name, so nothing outside the method can depend on it. The same three uses are updated: the declaration, the `getPixels` call and the IntArrayImage constructor. The rest stays as it is, including the log line.

The same cleanup applies elsewhere. In SketchedActivity, `display7inchGalaxy` becomes `display`, since the check only compares the longer side with 700 px. The SurfaceHolder callback parameters there, `arg0`–`arg3`, become `holder`, `format`, `width` and `height`. A pure rename needs no new tests. Building the project and running the existing tests is enough.